Replacing a custom project's artwork from the project list can fail silently or crash. If the picked image can't be opened, for example because it was deleted or its permission has lapsed, or the artwork destination can't be written, an exception escapes the background work. The screen waiting on the result never gets an answer. Each copy attempt also leaves the picked file's descriptor open. Every failure should report false, success should report true, and the picked file should always be released. Separately, the flag that marks a project without a backing track is misleadingly named and should say what it means.

Today `copyTypebeatArtwork` resolves the artwork path and then calls `openFileDescriptor(inputUri, "r")` on the content resolver. It wraps the descriptor in a `FileInputStream` and opens a `FileOutputStream` on the destination, all before entering its `try`. Only `inputStream.copyFile(outputStream)` and the entity update are guarded against `IOException`. The result LiveData starts at null, and the comment says it should end at true or false.

There are two problems. First, `openFileDescriptor` can throw when the URI is no longer readable, and `FileOutputStream(absolutePath)` can throw when the destination can't be created. Both calls sit outside the guarded block, so the exception leaves the coroutine and the observer stays null. Second, the `FileInputStream` is built from the raw `fileDescriptor`, and closing that stream does not close the `ParcelFileDescriptor` itself, so every call leaks it.

I'll move the whole open-and-copy sequence inside one `try`. Every `IOException`, whether from opening the input, opening the output, or copying, then goes to Crashlytics and falls through to the existing `resultObserver.postValue(false)` at the end of the launch block. That way failure is posted in one place. The success path keeps its `return@launch` right after posting true, so nothing falls through and posts false after a true. For the input I'll wrap the descriptor in `ParcelFileDescriptor.AutoCloseInputStream` inside `use`, so closing the stream also closes the descriptor. `copyFile` closes both streams, and `use` covers the case where the copy throws early; a second close is harmless. I'd rather do this than close the descriptor by hand in a `finally`, because then one object owns the lifetime. Constructing the output stream inline as the `copyFile` argument keeps it inside the guarded region.

Edge cases still need care. A null content resolver or a null descriptor still skips the block and posts false, as before. The artwork name is cleared and the entity saved only after the copy finishes without an exception. A failure while opening the output still happens after the input was opened, and `use` closes the input in that case. In the list-loading code, `hasProject` is true exactly when `findStemForSync(id, 0)` returns null, which means there is no backing track. I'll rename it `isDraft` and add a comment; behaviour does not change. The edit view model copies artwork with the same open-descriptor-then-`FileInputStream` pattern and should get the same handling: catch an unopenable URI or unwritable destination, and close the input when it bails out early.

A test should cover four things. A URI that cannot be opened yields false, not a crash or a lingering null. An unwritable destination yields false. A good image yields true, copies the bytes, and saves an empty `cellArtworkFileName`. And across these cases the result is posted once, never true followed by false.